The helper that writes global settings on releases before Android 13 is named n95, and that name says nothing about what it does. The USB switch-off service and the scan modules call it to turn off ADB and developer mode. Give it a descriptive name so these callers are readable.

Today disableAdb in UsbSwitchOffService checks FeatureOption.isAboveAndroid13(). If it is true, it writes adb_enabled as 0 through Settings.Global.putInt on the contentResolver. Otherwise it calls n95.b("adb_enabled", 0), and the comment above that branch names n95.b as well. The helper's own doc says it writes global settings on releases where the app cannot write them as itself. The name n95 is unclear, and it makes every caller harder to follow. I am renaming the object to GlobalSettingsWriter and keeping the method b, its signature and @JvmStatic as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with it. That means the import and the call here, the comment text, and the matching imports, calls and comments in UsbScanModule and DevOptionScanModule. I still need to search for any other users of n95, probably including Java callers that use the static form. The version branching stays as it is. No new test is needed; compiling and the existing behaviour checks cover it. A test could pin down that below Android 13 the helper is still called with the same key and 0.